The bill filter test only proves that choosing one trade type ("退款") hides other types. It never checks that the type filter still holds when the user also picks a month in the filter dialog. A refund from two months ago could be missing, or the previous month's refund could leak through, and nothing would catch it. Extend the coverage so that filtering by type and then by a chosen past month shows only that month's refunds under that month's heading.

Today the test seeds a payment for this month and a refund from one month ago. It signs in, opens BillListActivity, picks "退款" in the filter dialog and confirms. It then checks that the refund, its heading and "退款成功" appear and that "公交卡充值" does not. The month picker in the dialog is never touched, so the path where a trade type and a trade time are both applied goes unchecked. I want a third record, a refund two months back ("门票退款"). Its month differs from the other refund's month, so a month filter has something to separate.

After the first filter check, I reopen the dialog through the title bar's right button and pick "退款" again. Then I open the time section, set the year wheel to the target month's year and set the month wheel. There is a catch: the month picker's max value probably depends on the year the dialog started with. Setting the year value programmatically may not fire whatever listener widens the range. So I set the max to 12 before setting the month, with a comment explaining that a past year opens all twelve months. The month value is Calendar.MONTH plus one, because the picker is one-based. I confirm with date_picker_ok and then dialog_filter_btn.

The test should then show heading(monthsAgo(2)) and "门票退款" and should no longer contain "话费退款". That proves the month choice replaces the earlier view and is not added to it. For brevity I switch the first assertions to assertShows. It probably exists already in this test class, but I still need to confirm. I rename the test to say it covers the picked month.